The forgot-password email check still relies on the old email helper from app.util and reads the view model's emailLiveData property. Now that email validation lives in one shared place and the view model exposes its email differently, this validator should follow both. That keeps email checks consistent with login.

ForgotPasswordEmailValidator reads the email from ForgotPasswordViewModel.emailLiveData and calls isEmail from app.util. If the email is null or fails that check, it shows a dialog. A valid email does nothing. The other login code, such as CheckEmailExistsAction, now imports isValidEmail from app.validation. The view model probably exposes the email as email rather than emailLiveData. So this file has to change with them. I import app.validation.isValidEmail under the alias isEmail, which leaves the call site and its comment as they are. Renaming every call would work too, but it gains nothing here.

The shared helper is an extension on a nullable CharSequence. It treats null and blank as invalid and trims before matching Patterns.EMAIL_ADDRESS. The existing null guard is now redundant but harmless. Because of the trim, an address with stray surrounding spaces now passes, where the old helper may have rejected it. I still need to confirm that the view model really has email. A test should pin down that a dialog appears for null, blank or malformed input and does not appear for a padded valid address.